Two query methods in LimitSettings, queryLimitSettings and queryLimitSettingByPackage, take a String parameter named `who`. Callers pass a date, and the value is only ever written into the "query app limit settings ..." debug log, so the name misleads readers about what to pass. The parameter should be named for what it carries. Separately, the package-list query copies `AppLimitController.instanceProvider` into a throwaway local (`instanceProvider`, `instanceProvider2`, `instanceProvider3`) before every `setSkipPackageRetry` call, which adds noise. Behavior, log text and the skip-retry outcomes must stay exactly the same.

Both query methods take a second argument called `who`. Inside them it only appears in the debug message logged when `UserStateCheck.isUserUnlocked(ctx)` is false. The method that returns a set of packages has the same clutter in three places: the locked-user branch, the success path, and the exception handler. In each one it assigns `AppLimitController.instanceProvider` to a new local, then calls `getInstance(ctx).setSkipPackageRetry(...)` on that local. The locals are never read again, so they add nothing.

I'll rename `who` to `date` in both signatures and in both log concatenations. This keeps the log output byte-for-byte the same, because the message is still "query app limit settings " followed by the value, a comma, and the package or package list. Java callers pass arguments by position, so renaming a parameter doesn't affect them. I'll still check whether any Javadoc or `@param` tag mentions `who` and update it if so. For the provider, I'll call `AppLimitController.instanceProvider.getInstance(ctx)` directly at each site rather than hoisting one local above the try. A single hoisted local would be read earlier than it is today, because the current code reads the field only right before each call. Inlining keeps the read timing and the order of evaluation exactly as they are. Nothing else in the file should need to change.

The edge cases are about the skip-retry flag, and they must be preserved. A locked user still sets it to false and returns the empty set. A query that finishes without throwing sets it to true after the cursor loop. Any exception logs "getLimitPackages:" plus the message and sets it to false. The finally block still closes the cursor and releases the provider client through the `androidx.core.content.c_2` helpers. What those helper names mean is unclear, but I'm leaving them alone. The two query methods keep their early returns on a locked user: one returns an empty list, the other returns a default `AppLimitSetting`.

Tests should pin this behavior down rather than the refactor itself. With the user locked, the debug line must contain the passed date value, and the controller's skip-retry must be false. With a cursor that iterates normally, skip-retry must end up true. With a provider client that throws, it must be false and the warning must be logged. Since this is a rename plus inlining, any existing tests should pass unchanged.